In StatusInsertResponseParser, the AppLogger instance sits in a field called `database`. Sibling parsers and DistanceMatrixClient use similarly misleading names such as `database` or `geoCache`. Readers take these for storage objects, so the fields should be named for what they are: loggers.

StatusInsertResponseParser's constructor fetches AppLogger.getInstance(appContext) and stores it in a private field named `database`. The field's only visible use is the catch block in parseInsertResponse, which calls errorWithThrowable with the message "PrsDriverStatusInsertReponse.parse() " and the exception. The name suggests a database handle. That misleads anyone skimming the parser and hides the fact that it only logs. The same pattern shows up in IntegerParser, DriverInspectionParser, ListParser, and DistanceMatrixClient (where the field is `geoCache`), so I'm renaming the field consistently to `logger` across all of them.

This is a pure rename. Behaviour doesn't change: the instance, the call, the log message, and the finally block that closes stringReader all stay exactly as they are. I'm also leaving the message string's odd spelling alone, because log output shouldn't shift as part of this. The field is private, so no outside code can reference it, but I'll still check every use inside the class is updated so it compiles. Beyond a successful build, no test needs to pin anything new down.